The Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or covered. So a test can pass while the screen is broken for people. Every press in the login tests, and in the other suites, should act like a finger on the screen. It should also stay usable in the existing click helper, which asserts that the press went through.

Today the click helper in LoginTest asserts on app.findViewById(id).performClick(). The password-reset flow also calls performClick directly on the tvSubmit view inside the OTP dialog, twice. performClick returns true whenever a listener exists, whatever the view's state. So these tests prove only that a listener is wired, not that the user could reach the button. I want one shared press operation on AppStart, next to at, prefs and tab, that every suite imports. It probably checks that the view is actually shown and enabled before it clicks. It must return a Boolean so that assertTrue(...) in click keeps compiling. Patching each suite's private click helper would miss the direct calls on dialog views and RecyclerView rows, so a single extension is the better fit.

The same swap has to reach CorporateTest, ProfileTest and CartTest. It covers their click helpers and also the direct presses on dialog and sheet buttons, recycler children, and a CompoundButton switch, so the extension has to work on any View. In CartTest, click ignores the result, which is fine. The OTP dialog case is worth keeping in mind: the submit button belongs to the dialog's window, not the activity, so any visibility check has to hold there too. The existing assertions stay as they are: the wrong-code toast, the dialog still showing, then the new-password form. What would show the gain is a press on a hidden or disabled view that now fails instead of passing quietly.